The market presenters are hard to read and maintain. Their reactive fields, locals and callbacks use short, unclear type names such as o0.b.b0.c, o0.b.g, o0.b.g0.a and o0.b.d0.d, and lifecycle overrides named a, b and c. Nobody can tell at a glance what is a disposable, a stream or a subject. I want these presenters, starting with the market blocks presenter, to use the standard RxJava and Moxy type names and readable callback method names. Their behaviour must stay exactly as it is today.

Today MarketBlocksPresenter joins two streams. One is the stored block stream from marketGateway.getBlocks(), filtered by KnownBlockFilter. The other is a loading-state subject. It combines them with BlocksStateCombiner, debounces by 100 milliseconds, runs BlocksTransformer and renders through BlocksLoadedConsumer. loadBlocks pushes LOADING, cancels any running sync, and starts a completable built from the block diffs and the current blocks. That completable pushes IDLE on success and ERROR on failure. The logic is fine. The problem is that every type in it carries a name that says nothing: o0.b.b0.c for the disposables, o0.b.g for the flowable, o0.b.g0.a for the subject, o0.b.b_2 for the completable, o0.b.a0.a.a.a() for the main-thread scheduler, and o0.b.d0.a and o0.b.d0.d for the callbacks. The view parameter is b.c.a.f, and the empty list passed to showBlocks is r0.n.i.y.

My plan is to swap each of these for the well-known type it behaves as. That means Disposable, Flowable, BehaviorProcessor for the subject (it replays the last state to the combiner), Completable, AndroidSchedulers.mainThread(), Action and Consumer, with MvpView for the view parameter and kotlin.collections.EmptyList.INSTANCE for the empty list. The anonymous Consumer's callback becomes accept(Object), to match the interface. The lifecycle overrides also get readable names: the view-attach hook a becomes apply, and the teardown c becomes accept. The other option would be to leave the names and add comments, but comments already explain what these calls mean and still do not make the types readable. Using real names also lets the compiler check the code against the real interfaces.

This cannot stay inside one file. RateDetailsPresenter, MarketNewsListPresenter and the EOS ActionClickListener use the same types, and the two presenters' c() teardown becomes accept() in the same way. So the shared base presenter that declares these hooks has to change with them, or the @Override annotations stop matching. In MarketBlocksPresenter the renamed apply still calls super.a(...), and b still calls super.b(...). Whether those super calls still resolve depends on how the base class is renamed, and that needs a look.

Some names stay unclear after this step: the operator calls f, m, l, r, p, n, j and c on the streams and the subject, the o0.b.e0.b.a.e and o0.b.e0.b.a.c defaults, v.INSTANCE, and disposable.j(). I leave them alone here, because renaming operators is a separate and larger step. The w.x call in loadBlocks needs checking too. The import it relied on now points at Single, so whatever w refers to has to be confirmed. I also need to check that BehaviorProcessor can be constructed the way the constructor does it.

On edge cases, the null check on syncDisposable in the teardown has to stay. It is null until loadBlocks has run once. The cancel-before-restart in loadBlocks must keep working with the new Disposable type. The view subscription must still go into viewDisposables, so it ends with the view binding, and the detach hook must still push IDLE so that a later attach does not pair blocks with a stale LOADING or ERROR.

A test should pin down the behaviour, not the names. Attaching the view and emitting blocks should render them after the debounce. loadBlocks should push LOADING, then IDLE and hide sync progress on success, or ERROR on failure. Calling loadBlocks twice should cancel the first sync. Teardown should dispose both the composite and syncDisposable, and should not throw when loadBlocks never ran.